Several Compose screens turn StateFlows into Compose state through our own helper, flows.FlowStates.collectAsState, and not through the Compose runtime's collectAsState. This keeps a project-specific wrapper on the hot path of every screen that observes view-model flows. We want these screens to collect their flows with the standard runtime call and default arguments, so that recomposition behaviour is the same as before and the code follows the ordinary Compose pattern.

In FaceVerificationScreens, four flows (screenStateFlow, startStateFlow, captureStateFlow, tipsStateFlow) become MutableState values through FlowStates.collectAsState(flow, composerImpl). They are then passed to the content lambda in a different order (screen, tips, start, capture). Other screens use the same pattern: the particles screen, the tags recap screen, take-picture, how-old, me-profile and profile-media. The aim is to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. It takes an explicit null context, the composer, 0 for changed flags and a defaults mask of 1, so the context argument uses its default. I write the fully qualified name and drop the flows.FlowStates import from each file that imports it. I do not add a new import.

The results keep their declared MutableState and State types, and the collection order stays the same, so the content lambda's argument order is unaffected. Remember-slot order matters here. Each collectAsState call must stay at the same position in composition. Changing only the callee keeps it there. Whether FlowStates can be deleted depends on callers in other files, which still needs a check. A test should show that a new emission on each flow still updates what the screen renders.